In the duel UI tests, every tap on a plain view goes through the duel-specific screen helper. Only the duel tests can use that tapping, even though tapping a view is a general harness concern. Other test suites would have to copy it or reach into duel code. Tapping a single view should be a general test-harness operation that any test can call. The duel tests, this challenge-dialog test included, should use it and keep their current behaviour.

Right now the challenge-dialog tests tap plain views through DuelScreens.tap. This covers the challenge-open button on the duel tab, tvNow in DuelChallengeDialog, startText in ChallengeConfirmDialog, and tvRight in TipDialog. Other helpers already live on Harness, such as waitUntil, server and idleFor. A tap that clicks one view and lets the looper settle belongs beside them. DuelScreens should keep what is really duel-specific, such as shown, openDuelTab, verifyRealName and openDuel.

I'll switch each single-view tap in this file to Harness.tap. The rank, hall, open, accept and floating-window tests get the same change. I am not moving the RecyclerView overload, DuelScreens.tap(recycler, position, childId). It handles finding the row and the child view, which is more than a simple click, so those calls stay on DuelScreens for now. I still need to check whether the single-view DuelScreens.tap gets deleted or kept. If no other callers remain, I should probably delete it, so there aren't two versions that could drift apart.

The risk is timing. The dialog assertions depend on the tap fully settling. Examples are DuelScreens.shown finding ChallengeConfirmDialog and pick.isShowing() being false right after the tap. So Harness.tap has to flush the main looper exactly the way the old helper did. Otherwise the dialog lookups fail, or the insufficient-coins path misses the TipDialog before DepositActivity starts. The existing tests are the spec. The game-start flow should still launch the game intent, and the low-balance flow should still open DepositActivity with coins left at 0. If they pass unchanged, the helper behaves the same.